The game-record paging test waits for each step (the first page listed, a load-more starting, page 2 being requested, page 2 shown) with a quiet polling loop. If a step never happens, the loop just gives up, and the test fails later at an unrelated spot or with a bare "[2, 2]" mismatch. Each wait should fail right away with a message saying which step did not happen, and should behave the same as the waits in the other paging tests.

Right now this test has its own private waitFor. It polls the condition up to 200 times, each time sleeping 25 ms and idling the Robolectric main looper by 25 ms. When it runs out, it returns silently. So a first page that never appears leads straight into asked.clear() and the load-more calls, and the real failure shows up only as a later count or list mismatch. The square-feed test carries a near copy of the same loop, with 300 iterations instead of 200. That kind of drift is what I want to end. I'll delete the private helper and call the shared ChatDevice.waitFor, which takes a description and the condition. That means one polling policy, and every stalled step fails under its own name: the first page not shown, no load-more started, no second load-more started, page 2 not asked for, page 2 not shown. I'll need to check that the shared helper really throws on timeout rather than returning. I'll also check that its time budget is enough for the refused-then-retried page 2 request.

I'm not patching the local loop to throw, because that would leave two copies that keep drifting apart. Without the helper, this file's imports of Looper, Duration and shadowOf may no longer be used and need a look. I also need the ChatDevice import. The test still has to pin down that page 2 is asked for twice, "[2, 2]", and that the list ends with two items. If any step stalls, the failure should carry that step's message.